Tapping "buy" on a product that has no option groups, such as the HK$100 Gift Voucher, does not get the customer to checkout. Such products should be buyable straight away, with their single variant treated as already chosen, just like products with options.

While building the goods info for each variant, I split `variant.skuIds` on "_" and expect every piece to be a "groupId:itemId" pair. A product without groups probably carries an empty `skuIds`. Splitting an empty string still yields one empty piece, and `it.split(":")[1]` on that piece throws IndexOutOfBoundsException. So the one variant of an option-less product can never be mapped. I filter empty pieces out after the split. The product then gets an empty `skuIdMap`, and a malformed non-empty pair still throws as before. I prefer this to special-casing a blank `skuIds` earlier because it also covers stray empty pieces from a doubled or trailing "_". I update the comment to say that a product without groups has no pairs.

Parsing alone is not enough. `ProductCombinationAdapter` only calls `dispatchSelection()` once `selectedPairs` is non-empty. With no attributes, the user can never select anything. It also has to dispatch when `attributes` is empty, so the lone variant counts as chosen from the start. A test should open the voucher, press buy, and confirm in the quantity sheet. It should then check that the voucher appears at checkout.